The sixteen-color dialog keeps the custom color record it edits in a field and constructor parameter called `colorfalg`. The name reads like a misspelled boolean flag, but the object is an `RGBCustomSixteenColor` carrying the segment colors, the custom name and the database id. That makes the edit-and-save path misleading to read. The object should have a name that says what it is, and the dialog should keep behaving exactly as it does now: prefilling the name field and updating the stored entry.

In the dialog, `colorfalg` is used in several places. The editing constructor reads the segment list from it through `getChildColorIteam()` into both `gridList` and `updataAfter`, and stores it. The setup code fills `editText` from `getCustomName()` when the field is not null. On save with `updataFlag` set, the code writes the edited name back into it and passes it to `DynamicSixteenColorOperator.updataSixteenColorById`. In every one of these places it is the custom color entity, never a flag. The misspelling suggests a boolean, and that invites exactly the wrong reading when someone checks the null test or the update call.

I'm renaming it to `customColor` in the field, the constructor parameter, and every use. A pure rename changes no behavior. The null check still guards the name prefill, which matters because the other constructor probably never assigns the field. The operator method takes the same object under the same misleading parameter name, so I'm renaming it there too, including its comment about matching the main row by the object's id, so the two files agree. I'm leaving the other odd names alone, such as `updataFlag` and `getChildColorIteam`, to keep the change narrow.

Because only names change, a test should check that nothing else did. Opening the dialog in edit mode should still show the stored custom name. Saving should still update the row by the entity's id and update the child segments, with the new name persisted.